The flow details fragment no longer builds against the current input controller and feed model. It calls input controller methods and a feed accessor that no longer exist under those names. I want the fragment updated to the current API so it compiles again. Back-stack changes, teardown, voice listening and todo-feed (type 606) handling should keep behaving as they do now.

The fragment talks to `inputController` in three places. `onBackStackChanged` and the teardown path near `voiceHelper = null` both call `hidePanels()` to dismiss input. The listening path, which hides `bottomBar`, calls `onSttListening()`. For feeds of type 606 it reads `feed.getTodoTarget()` to check whether the linked todo is deleted. These names probably no longer match the controller and the feed model. The closest equivalents seem to be `hideKeyboard()`, `startEditing()` and `getActivityTodo()`. I still need to look at the controller and the feed class to confirm that these methods do the same job.

I'm renaming the calls rather than adding adapter methods to the controller, because the fragment is the only caller I'm fixing. One open point is whether `hideKeyboard()` also closes any emoji or attachment panels that `hidePanels()` covered. If it doesn't, a panel could stay open after a back-stack change. The 606 check must still treat a null `getActivityTodo()` as deleted and return early. Tests should check that input is dismissed on back-stack change and teardown, and that a 606 feed with a null or deleted activity todo is skipped.